When a matrix cell is edited, the recorded command can write the wrong cell or pick the wrong symmetric/non-symmetric behaviour. This happens if the selection or the mode combo changes before the command runs, or before it is run again. Each edit should always apply to the cell and the B-mode setting that were in effect when the user made it, so the model and its undo history stay consistent.

Right now the anonymous ModelCommand's perform() reads selectedRow, selectedCol and modeCombo.getSelectedValue() only when it executes. The comment says the command "captures the fields", so these are probably instance fields and not locals. That means perform() sees whatever the widget state is at run time, not at edit time. If the user selects another cell before the command runs or is re-performed, it writes to the wrong position. It can also skip or add the mirrored write. The in-plane remapping through getInPlaneInd() also rewrites the same fields, which adds to the risk.

I'll take final local copies, row and col, after the in-plane remapping. I'll also compute a final boolean symmetric from the combo before I build the command, and perform() will use only these. I prefer this to re-reading the widget inside perform(), because a command should be a snapshot of the edit. On the diagonal, row equals col, so both writes still hit one cell. A test should make an edit, change the selection and the mode, then re-perform the command and check that the original cell, and in B mode its mirror, holds newval.